The helper on BaseTitleFragment that shows the page loading indicator is named setRightText, so callers look like they are setting the title bar's right-hand text. This misleads anyone reading GrowTreeFragment, TaskFragment and other subclasses. The method should be renamed to showPageLoading, so its name says what it does. Its behaviour and its cancelable argument stay as they are, and every caller is updated.

In BaseTitleFragment, setRightText(boolean cancelable) only forwards to showLoading(cancelable). Its doc comment already describes the flag as whether back cancels it. Nothing in the body touches a right-side title view, so the name is a leftover that hides intent. In GrowTreeFragment it is called before every reload: at the end of initialization, in the error and empty-state click handlers before requestTree or requestRankList(1), when the class or rank type changes, and in reset(). TaskFragment calls it when needProgress is set. Readers of these sites could reasonably think a label is being changed rather than a spinner shown.

I'll rename the method in place and update each caller, passing true as before. That keeps the pure-rename guarantee: same delegation, same argument, same call order relative to the requests. I won't add a new method and deprecate the old one. The old name is the confusing part, so leaving it around invites new callers. Every subclass that still uses setRightText has to change together, or the build breaks. Other fragments besides these two probably call it, so I need a project-wide search. I should also check that no subclass defines its own setRightText that actually sets title text, which a search would surface. There is no logic to test. A compile of all modules is the real check, plus confirming that the loading indicator still appears on error retry and on reset.